When someone with a saved login opens the app, the loading screen sometimes opens the main screen without the first story of the timeline. The main screen should always open on that first story, not only when timing happens to work out.

Right now the home-list callback takes the first item, sets uid, calls checkModelExist with the item's protocol, and only then sets homeItem. The comment above this code already says updateProgress(100) may run inside checkModelExist and reads uid to decide how to start MainActivity. If the model is already present, that path probably runs straight away, before homeItem is set. MainActivity is then started with no home item, and that is the bug. The fix is to set homeItem alongside uid before the model check and to update the comment so it names both fields. I could instead guard the start path on homeItem, or pass the item into checkModelExist, but that needs more changes and the field-ordering pattern is already established here.

The test should log in with a saved account, drive the main looper until an activity is started, and check that it is MainActivity with a non-null "home_item" extra.